The scene helpers in Utiles are named get1 through get8, so call sites in presenters, adapters and SceneCreateActivity say nothing about what they do. Give them names that describe each operation, such as querying, switching, firing, creating, updating or deleting a scene, so the scene code reads clearly.

MainEFPresenter.initLists calls Utiles.get2(1, ...) to load the scene list, and its class comment names get2 too. get2 is the list query. SceneFPresenter passes 0, while Scene2FPresenter and MainEFPresenter pass 1. The other numbered helpers are just as opaque: get3 toggles a scene's enabled state, get4 fires a scene by id, get5 fetches scene info, get6 lists scene devices, get7 deletes, get1 creates and get8 updates. A reader has to open Utiles to learn any of this. I'll rename them to queryScenes, switchScene, fireScene, querySceneInfo, querySceneDevices, deleteScene, createScene and updateScene rather than adding wrapper methods, so no second name for the same operation lingers.

This is a pure rename. The arguments, the callback and the mHandler posting stay the same. Every caller has to move together, along with the Javadoc comments that mention the old names. Utiles itself probably needs the matching declarations, and other callers still need a look. A compile of the whole project is the real check. Beyond that, no test should see any change in behavior.